The location broadcast receiver stops handling an intent whenever the intent carries no location result. Intents for other actions, which may legitimately carry none, are silently ignored. Every action should still be processed, and the location branch should simply skip work when no location is present.

Right now `onReceive` calls `LocationResult.extractResult(intent)` and returns immediately if it is null. That early return happens before the action check. Any intent without a location payload never reaches the code below it, which probably includes handling for other actions that rely on `geofencingClient`. So the null check is scoped too broadly. Only the `LOCATION_UPDATES` branch actually needs `result`.

I'll keep `result` nullable and drop the early return. Inside the `LOCATION_UPDATES` branch I'll use a safe call, `result?.lastLocation?.let`, so the Geohash work is skipped when either the result or its last location is missing. Moving the extraction into the branch would also work, but the null-safe call is the smaller change. I should check whether `result` is used non-nullably anywhere further down, because the compiler would flag it there. A test should send a non-location intent without a payload and confirm it is still handled. It should also confirm that a `LOCATION_UPDATES` intent without a result does nothing and does not crash.